The global street-view screen ("全球高清街景") reuses the generic refresh-list layout and its stock header. It should have a screen layout of its own, with a title bar whose back icon still closes the screen and whose title still shows that name. The header can then be styled apart from other lists.

Today GlobalStreetviewActivity returns R.layout.refresh_list from getLayoutId, so it shares that layout and its header with other list screens. In initView, the placeholder header's back view finishes the activity and its title view gets the text "全球高清街景". Any change to this screen's header would therefore also land on every other screen that uses that layout. Giving the activity its own layout file lets me change its header without touching the shared one.

The new layout's placeholder header probably exposes its back control as iconView and its title as titleView, so the click listener and the title text have to move to those names. The back action and the title string stay the same. The class still extends BaseActivity<RefreshListBindingBase>, so I need to check that the binding built from the new layout matches that type. The new layout also has to keep the list and refresh views the adapter setup relies on. A check should confirm that the title text appears and that tapping the icon finishes the activity.